The test helper can only hand back the text of the newest installer log. New tests, such as one checking that a verification run reports missing and modified files, need to read other files written into that same run's folder, like the product summary. Tests should be able to reach the newest run's folder directly.

Right now log() does two jobs in one method. It scans the directories under userHome/.TIBCO, keeping the one whose name carries the greatest time (install_ or maintenance_ runs). Then it returns the first .log file in that directory as UTF-8 text. The verification test needs product-summary.txt from the same folder, and log() gives no way to reach it. Copying the scan into the test would duplicate the "newest by time" rule, and the two copies could drift apart.

So I am splitting the scan out into a method, newestRun(), that returns the newest run's File. log() then calls it and keeps its behaviour. newestRun() returns null if .TIBCO holds no run directories, and log() will then fail with a null pointer, just as it does today. I am leaving that as it is. The verification test should pin down that after a "-sequence verification" launch, the summary in that folder lists the removed and changed files and nothing else.